Editing a finished image task whose stored proportion matches none of the ratio options crashes the keyboard dialog instead of reopening it. Editing should still work in that case: the prompt goes back into the input box, and the dialog falls back to HD quality rather than failing.

In KeyboardDialog, the method that fills the dialog from a task calls findItemByResolution(data.getProportion()). That returns null when no RadioConfitBean holds the proportion, and the code already allows for null when it sets the ratio label. The image branch does not. It calls item.getPixel_1() or item.getPixel_2() directly, so a task with an unknown proportion such as "800:600" throws before the dialog ends up in a usable state. The existing comment even says that path needs a matching proportion.

I'm guarding both comparisons with item != null. A null item then falls into the existing else branch and checks rb_hd. I'm not guessing a nearest ratio: HD is already the default when the pixels don't match, so falling back to it is consistent. I'm also updating the comment to describe the new behaviour.

In ImagineTest I set the task's proportion to "800:600" after the creation assertions. Once the image shows, the test clicks iv_edit and asserts that et_input holds "海边的日落". It then dismisses the dialog so the grid checks that follow still run.